Calling drawLayer() a second time on the same LxGisData reuses the existing "Overlay" layer. The new groups and objects are appended beside the old ones, so the overlay's polygons, points and labels are drawn twice. A redraw should show each item once, as a fresh overlay would.

Right now drawLayer() looks up a layer whose "name" property is JLooxOverlay.OVERLAY_LAYER. If none exists, it creates a new LxGisLayer and adds it. If one exists, it takes that layer with getLayer and keeps drawing into it. The rest of the method then adds color groups, one group per polygon and one per label into whatever layer it holds. On a reused layer, everything from the previous draw is still there, so each redraw stacks another copy on top. The simplest fix is to throw out the old layer: removeLayer at the found index, then build a new LxGisLayer and addLayer it, the same as the not-found branch. I would rather not clear the layer's groups in place, because I don't know of a clear API on LxGisLayer. Replacing the layer also leaves no stale state behind.

After the add, gisLayerNum comes from addLayer, not from the old index. raiseLayer uses it, and the index is looked up again afterwards as before. The second overlay class's drawLayer has the same reuse pattern, and its doc comment says "Finds", so that class needs the same fix and the doc comment needs updating too. A test should call drawLayer twice and check two things: the data holds exactly one layer named "Overlay", and that layer's object count matches a single draw.